On the smart control screen, two things go wrong with the controller pager. When the controller list is empty, such as after the last controller is deleted, the screen crashes while looking up slave devices. After a layout pass the pager reports a zero offset, and the screen treats this as the start of a drag toward the next controller even though nobody touched it. Both should be handled quietly.

Today `initSlaveData` reads `mSmartControlAdapter.getData().get(controllerViewPager.getCurrentItem())` with no guard. The null and empty-serial check only runs after that lookup. With an empty adapter the lookup indexes into an empty list, which probably throws. The simplest fix is to check `getItemCount() == 0` first and treat that as a null controller, so the existing early return applies. The category list then stays unchanged, just as it does for an entry without a serial number. I could guard the callers instead, but `initSlaveData` is the one place that dereferences the list, so the check belongs there.

In the page-scroll callback, when `lastPositionOffsetPixels == 0` the code picks a direction by comparing `positionOffsetPixels` with half of `maxPositionOffsetPixels`. A zero offset is below that threshold, so it sets `scrollToNextItem`. The pager can deliver zero after layout with no drag at all. I'm requiring `positionOffsetPixels > 0` on the "next" branch. Zero also fails the strict greater-than on the "previous" branch, so neither flag gets set. A test should delete or remove the last controller and confirm the fragment survives. It should also confirm that a layout-only scroll callback does not mark a move to the next item.